The home flow screen's view model has fallen out of step with the APIs it depends on and no longer builds. It still uses the old way of getting the home repository, old parameter names for the per-platform share models and the share activity arguments, an old video-show tracking signature, and old names for the request-state helpers. Worse, the recommend tab and the category tabs call the wrong repository endpoints: recommend asks for category recipes and a category tab asks for the default home feed. The screen should build again and each tab should load its own content.

Right now `FlowViewModel` has two loaders. `fireRecommend` calls `HomeRepository.getInstance().getCategoryRecipes(cursor = cursor)`. `fireFlow`, which has a `categoryId`, calls `getDefaultHomeFeed(categoryId = categoryId, cursor = cursor)`. The endpoints are crossed. The recommend tab, which has no category, should get the default home feed. A category tab should get that category's recipes with its id. I am swapping them so `fireRecommend` uses `getDefaultHomeFeed` and `fireFlow` uses `getCategoryRecipes(categoryId = categoryId, …)`. The repository is now reached through `HomeRepository.instance`, the same as in `HomeCategoryViewModel` and `HorizontalVideoViewModel`.

Both repository methods take a non-null cursor now, while `FlowState` still holds a nullable one. At the call sites I pass `cursor ?: ""` rather than making the state non-null, because the existing comment relies on a null `nextCursor` being stored in `FlowState.cursor` to stop later load-more. I am leaving that meaning alone. One thing still needs checking: whether the repository reads an empty string as "first page", the way it used to read null.

The share setup in the function that builds `ShareActivityArgs` has to follow the renamed constructor parameters. `PlanShareDialogFragmentFragment` already uses the new `SharePlatformModel.WX` names (`titleWx`, `desWx`, `shareSourceWx`, `objectTypeWx`, `shareTypeWx`), and each platform has its own suffix. I am mapping the old names one to one: title, text, image, the "home_feed" id, the "app" store, and the "html" from. The values stay as they are. WX and QQ keep the chat share image and the activity title. Weibo and PYQ keep `FAKE_SHARE_IMG_URL` and the timeline title. `ShareActivityArgs` now takes `model` and `list`, so WX is still the default and the listed order is still WX, PYQ, Weibo, QQ.

There are smaller fixes too. `TrackUtil.trackShowVideo` now expects the position as a string, so I pass `position.toString()`. The substring check on `playingVideoId` against the banner id stays as it is. The two `when` blocks over feed types get an empty `else` branch. They probably need it for exhaustiveness now that the feed type has more subtypes than the ones listed. Feed types that are not handled are skipped, as before. The request callbacks move from `handleRequestState`/`updateRequest` to `postLoadingState`/`applyRequest`. I keep the call order and the flipped flag: the first gets `!isRefresh` and the second gets `isRefresh`. The comment in `fireRecommend` is updated to the new names.

I am not reworking the two loaders into one shared helper, even though their map steps look a lot alike. The code separates them on purpose: the recommend path never adds the member prompt, and the flow path adds it inside the map step. Merging them would put that difference at risk. Other call sites that use `HomeRepository.getInstance()` or the old share parameter names elsewhere in the project still need a pass so the whole module compiles.

Tests should check these points. The recommend load hits the default home feed, and a category load hits category recipes with the right `categoryId`. A null cursor on first load is sent as an empty string. A null next cursor still ends pagination. The share args have WX as the default with the listed order and the right images and titles for each platform. Video-show tracking gets the position as a string. Refresh and load-more still pass opposite flags to the two state helpers.